The view-binding classes for the item layouts, such as the buyer comment item, import ViewBinding from a bare `viewbinding` package. They look up child views through a `kotlin.collections.ViewLookup` helper. Neither matches the AndroidX view-binding library the project should build against, so these classes probably fail to compile. The bindings should use the standard AndroidX view-binding types and lookup utility, and they should behave as they do today.

Right now ItemBuyerCommentBinding implements `viewbinding.ViewBinding` and resolves imHead, imgPic, tvContent and tvName through `ViewLookup.findChildViewById(id, rootView)`. Each lookup is cast and checked for null, and the first null breaks out of the `missingId` block with `id` still naming the missing view. Those imports name packages that are unlikely to exist as library types, and `kotlin.collections` is an odd home for a view helper. The fix is to point at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX helper takes the root view first and the id second, so every call site needs its arguments swapped, not just renamed. I'll keep the labeled-block flow, the casts and the field order exactly as they are.

The same broken imports and calls appear in the other item bindings: ItemBuyerGoodCommentBinding, ItemEvaluateBinding, ItemBidBinding, ItemCateTwoBinding and probably more. I'll fix them all together. A missed one would still break the build. A binding with the arguments left in the old order would not compile even where the generic return type infers, and ItemEvaluateBinding has no casts at all, so the order needs a look. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing one id reports that id.